In the category grid, when loading category data fails, the screen stays stuck. The loading indicator keeps spinning and no error message appears. The user should get a clear error state instead. Separately, the banner image's size callback keeps firing on every layout pass when it should run once.

At present, the response handler only has a branch for the success path. Within it, when the data is empty, it hides mIvIndicator, shows right_linear, clears the animation on tab1imageShow and calls categoryEmpty.showEmpty(). The outer condition has no else branch, so a failed load leaves the indicator visible and the animation running. Nothing tells the user what happened. I'll add an else that does the same teardown as the empty case but calls showError(). That keeps the failure UI consistent with the empty UI, which is better than inventing a separate path. I'll keep the try/catch around clearAnimation and the null check on categoryEmpty so the code behaves like the existing branch.

The OnGlobalLayoutListener on top_image computes the height as width * 3 / 10. It is never unregistered, so it reruns on every layout pass and can keep resizing the view. I'll remove it at the start of onGlobalLayout with removeGlobalOnLayoutListener(this). A test should check that a failed request hides the indicator and shows the error state, and that the sizing callback fires only once.